On the case customer list screen, picking sources in the source filter dropdown does not carry through properly. The popup works on its own copy of the channel list, so the choices made there are not kept by the screen's state, and reopening the dropdown can show stale selections. Confirmed selections and the chosen index should be remembered and used both for filtering and for the next time the popup opens.

Right now the source filter click calls viewModel.loadChannels. Its callback builds a SourceChoosPopWindow whose callback takes a single value and passes it to applySourceSelection. The popup is then filled through setData with viewModel.channelList and channelIndex. Because the popup edits a copy of the channels, whatever the user ticks stays in that copy. The view model's channelList never sees it, so the next setData call reopens the popup with the old state. The popup's API is also moving to a bind call and a callback that returns both the edited list and the index, and the clue list activity is being moved over to it as well. This screen has to follow.

I'll switch the view model call to postSelectChannel. In the popup callback I'll write the returned list back into viewModel.channelList and the index into defaultSortType, then call applySourceSelection(index). The popup is then opened with bind(channelList, defaultSortType). I could instead let the popup mutate the shared list in place, but taking the copy only when the callback fires probably keeps dismiss-without-confirm from leaking partial edits. The channelList!! still relies on postSelectChannel filling the list before calling back, so I'll update that comment, and postSelectChannel and defaultSortType on the case view model still need a look. A test should check that after confirming, reopening shows the same selections and index, and that applySourceSelection gets the confirmed index.